In MainActivity1, the ImageView bound to R.id.ismine is held in a field called imageView2. The name says nothing about what the view is for, which is being the top bar shown only on the "mine" tab in place of the normal title bar. Anyone reading onPageSelected has to look up the layout to understand what is being toggled. The field should get a name that states its role, and its Javadoc mention should match. Runtime behaviour must not change.

Today the activity finds R.id.ismine and stores it in imageView2. In onPageSelected, positions 0 and 1 show titleView and set imageView2 to GONE. Position 2, the mine page, hides titleView and sets imageView2 to VISIBLE. So this view acts as the mine page's top bar, swapped in for titleView, and I want the field name to say that. I'm going with mineTopBar. It pairs with titleView and with the R.id.ismine id, and it describes the view's job rather than its widget type.

This is a pure rename with no behaviour change. The field keeps its ImageView type and the same findViewById lookup, and every visibility toggle stays on the same branch. I have to update the declaration, the assignment in the init code, the three setVisibility calls in onPageSelected, and the Javadoc above that method, which names the field. I'll also consider renaming the layout id, but that means touching the XML and maybe other classes, so I'll keep R.id.ismine.

Because the field is private, nothing outside this class can refer to it, and the compiler will catch any reference I miss. I should still search the rest of the class for any leftover imageView2. A test of the rename itself adds little. If anything is pinned down, it should be the existing contract: selecting page 2 makes the R.id.ismine view visible and hides titleView, and pages 0 and 1 do the opposite.